The legacy account screen no longer compiles against the current data layer. It imports its view binding from a bare package instead of the app's own databinding package. It also reads members that the login delegate and the combined account view model no longer expose: the auth and providers state flows, the loading live data and the billing delegate's error and success live data. The screen should build again and keep its behaviour: react to login or provider state, watch loading, and watch purchase errors and successes. Other code also needs a way to reach the screen's legacy view model.

Right now the fragment imports FragmentLegacyAccountBinding from a top-level databinding package. That does not match the generated binding location under com.zalvovik.testapp.databinding. In onViewCreated it combines legacyViewModel.delegate.authStateFlow with providersFlow into a boolean. Because elvis binds tighter than "!=", that boolean is true when either value is non-null. It then observes delegate.liveState and reads errorLiveData and successLiveData as properties on accountViewModel.billingDelegate. Other parts of the project have moved to accessor functions, for example authDelegate.getAuthUser() and getLoading() in the progress screen. So these property reads probably no longer resolve.

I'll switch to the accessor-style API. The two inputs to the combine become delegate.getAuthUser() and delegate.getUser(), and the loading observer uses delegate.getLoading(). Purchase results come from accountViewModel.saleRepository through errorLiveData() and successLiveData(). I'm keeping the combine lambda exactly as it is, so the "login ?: providers != null" reading and the collectLatest behaviour stay unchanged. I'm not fixing the precedence here. I also need to check that getUser() really carries what providersFlow carried before, because the name alone doesn't make that clear. Observers stay bound to viewLifecycleOwner.

I also need the appCompatActivity helper from the settings package and a public getLegacyViewModel() accessor. That accessor exists because callers outside the fragment need the legacy view model while the property itself stays private. I should confirm that saleRepository is a real member of CombinedViewModel and that its methods return LiveData. A test should check that the combined flow emits true once either the auth user or the user is non-null. It should also check that the observers don't duplicate when the view is recreated, and that getLegacyViewModel returns the same instance the fragment uses.